The preferences use cases are currently built by hand, so SetSalesForcePushEnabledUseCaseImpl and its siblings cannot be injected through Hilt. Screens that need them should be able to receive them through dependency injection, the same way other app dependencies are provided.

SetSalesForcePushEnabledUseCaseImpl has no dependencies at all. Its invoke toggles push through the SFMCSdk callback, so the push setting only applies once the SDK hands back its instance. Without an injectable constructor, Hilt cannot construct it, and it cannot be bound to the SetSalesForcePushEnabledUseCase interface. I am giving it an empty @Inject constructor rather than writing a @Provides method in the module. That matches the other impls I am converting and lets a single @Binds entry in PreferencesUseCaseModule map the interface to the implementation. Behaviour stays as it is: invoke still waits on the SDK callback.

The other use case impls need the same treatment, and PreferencesProviderImpl needs an @ApplicationContext-qualified context. The abstract OptInUseCase base gets field injection of its broadcast controller, so subclasses no longer have to set it by hand. The module is installed in ActivityRetainedComponent, and its bindings are unscoped there. A test should confirm the Hilt graph resolves SetSalesForcePushEnabledUseCase.